Several classes and methods that TaskRunner relies on have opaque names: types such as h0_2, G0_2, c_2 and b_2, and members such as K, N, d0, M, G and fields c, C and d. Nobody can tell from the call sites what these are: a field-path parser, a timeline period, a job executor, a player or an analytics tracker. That makes the Firestore dispatch paths and the media-period update path hard to review and easy to get wrong. These helpers should have names that say what they do, everywhere they are used, with no change in runtime behaviour.

Today TaskRunner's big switch calls into helpers whose names say nothing. The Firestore set path builds merge masks with M7.b_2.K(fields). The document get path calls M7.b_2.N on the source, M7.b_2.M on the server-timestamp behaviour and M7.b_2.d0 to turn a snapshot into a reply. The batch path uses M7.b_2.K again. Case 15 casts target to h0_2, reads owner.c to reach an L2.f_2, takes its C as the player and its d as the tracker state, then calls ((K2.J_2) engine).G(). The dispatch path stores sink.executor in an H2.c_2, and the analytics branch casts holder.b to H5.b_2 before calling get(). A reader has to open each declaration to learn what the call means, and case 15 is the hardest because it chains three such hops.

Judging from the argument and return types, M7.b_2 is probably a parser for values coming from the host side. K yields an ArrayList fed to SetOptions.mergeFieldPaths, N yields the int mode passed to get, and d0 takes a DocumentSnapshot. So I'm naming them HostValueParser, parseFieldPaths, parseSource, toSnapshotReply and parseServerTimestampBehavior. On the player side, h0_2 is a MediaPeriodQueue holding an analyticsCollector. That collector (L2.AnalyticsCollector) exposes player and mediaPeriodQueueTracker. G0_2 becomes TimelinePeriod, K2.J_2 becomes PlayerImpl with getCurrentTimeline(), H2.c_2 becomes JobExecutor, and H5.b_2 becomes Provider, since it is only used for get().

I'm renaming the declarations themselves rather than putting comments at call sites or wrapping the helpers in better-named adapters. Comments drift, and wrappers would add an extra layer. Renaming fixes every caller at once, and the compiler checks it. The existing comment in case 15, which names the h0_2 owner, has to follow the rename so it says MediaPeriodQueue. Otherwise the comment points at a type that no longer exists.

Behaviour must stay identical: same casts to the same classes, the same SetOptions.MERGE / OVERWRITE choice, the same null check on mergeFields, and the same findCurrentPeriod call when queryState.d is null. One thing still needs a look. If any of these fields or classes are reached by name through reflection, serialization or keep rules, a rename would break that at runtime without a compile error. The field c on the media-period queue and the fields C and d on the analytics collector are the most likely candidates to check. I'm deliberately leaving other unclear names in this file, such as D5.K_2, V4.J_2, c0_2, P2.h_2 and queryState's single-letter fields. Renaming everything at once would make this change too big to review safely.

Beyond TaskRunner, the declaring files in K2, M7, L2, H2 and H5 need the renames, and so does every other caller of those methods and fields. The change in the imports at the top, from K2.G0_2 and K2.h0_2 to the new names, also has to hold in any other file importing them. Callers in other packages of parseFieldPaths and the player timeline accessor probably exist and have to be updated in the same pass.

Tests should show that nothing moved. A set with mergeFields should still produce a field-path mask, and a set without one should still overwrite. A get should honour the source and server-timestamp options and reply with the same snapshot shape. A batch set with merge fields should apply the mask. The media-period update should still fill the tracker's period list, pick the current period only when none is set, and refresh from the player's current timeline. A clean build across the project is the main guard against a missed reference.